Key generation in Sm2Key builds the bound for the private key by parsing the string "1" into a new BigInteger and subtracting it from the curve order. This is needless work and noise in crypto code. It should use the library's constant for one, with no change in behaviour, as part of a wider tidy-up of the SM2 classes.

In Sm2Key, the private scalar d comes from Sm2Utils.random, called with ecc_n minus one. That "one" is built each time by parsing the string "1" into a new BigInteger. BigInteger.ONE holds the same value and is immutable, so passing it to subtract gives the same bound and the same range for d. Nothing about how d, G or the normalized public key is computed changes. Callers of the key generator see identical output, so no other file needs to follow.

This is the same kind of cleanup I am doing elsewhere: dropping unused locals and fields in SM2Dsa, folding null-then-assign pairs into a single declaration, and removing redundant casts. I am not touching the curve setup or the random helper itself.

A test should confirm that generated private keys still fall in the expected range below ecc_n. It should also confirm that the public key still equals d times G in affine form.